Several local variables in the UI controller have names that say nothing about what they hold: a numbered copy of a batch file id, two responses named response2 and response3, and a data key copy named dataKey2. Anyone reading these methods has to trace each variable back to learn its role. I want these locals renamed so that each name says what the value is for. Behavior, messages sent and their order must stay exactly as they are. This is one part of a wider pass over the codebase that replaces numbered, misspelled and oddly cased local names.

In sendChildrenFileVersions the method copies the batchFileId parameter into batchFileId2. When the result is not done and no id was passed in, it replaces that copy with the file id of the last version in the set. An empty set leaves it null. The copy then goes into GetChildrenFileVersionsResultMessage. The comment above the block already calls the value the next start, so nextBatchFileId fits. It shows that the value is the continuation point and not the id that came in.

In the method that fills in data key checksums on computers, two messages are built and sent in turn to the same request. They are named response2 and response3, which suggests a response1 that does not exist. The names also hide that one is a ComputersMessage and the other a TargetComputerUsagesMessage. I'll call them computersMessage and usagesMessage, after what they carry. In the recovery-question flow, dataKey2 starts as the loaded dataKey and falls back to the decrypted key from loginAttempt when none is loaded. Its only use is as the argument to encryptor.encrypt, so keyToEncrypt is the right name.

I could also rewrite the batch logic with a ternary, or inline the two messages into the sendMessage calls. Both would change the shape of the code and not just its labels, which is harder to review. Inlining would also lose the small readability gain from a named intermediate. Keeping local copies also means the parameters batchFileId and dataKey are never reassigned, which is why the copies exist at all. So I'll rename only and leave the structure, conditions and comments as they are. None of the new names may shadow a field or another local in the same scope. batchFileId stays the parameter. dataKey is still read once to start keyToEncrypt, and key is still the decrypted key.

Nothing else in this file has to change, because these are method locals. The same pass covers other classes in the same way: misspelled response locals in the REST handlers, url1 in the download manager, and NOW and sleepDuration_ in the log writer. Those are separate edits with the same aim.

No new test is needed, since behavior must stay identical. The existing tests for sendChildrenFileVersions are worth checking, or one added, for three cases. A not-done result with no id uses the last version's file id. An empty set leaves the id null. A given id passes through unchanged. A test that the recovery flow encrypts the loaded key when one is present, and the decrypted key otherwise, would pin down the dataKey fallback. Beyond that, a clean compile and the existing suite are enough to confirm the rename.